Many screens repeat the same inline click listeners for their back and home buttons. Each one plays the button click sound and closes the screen, and the home button also sets SHOULD_FINISH_RESULT_CODE. I want this behaviour defined once in the shared base activity so every screen acts the same way, the duplication goes away, and future changes happen in one place.

In GameExecutionRateHomeActivity, onCreate wires back_button with an anonymous View.OnClickListener that plays SoundEffects.Type.BUTTON_CLICK and calls finish(). It wires home_button the same way, except that it also calls setResult(SHOULD_FINISH_RESULT_CODE) before finishing. The back block is copied into MyWorldActivity, BankbookActivity, GameExecutionRateActivity, EditUserActivity, PraiseChartActivity and WebViewActivity, and the home block into the first three of these. Every one of these extends BaseActivity, so BaseActivity is the natural home for the shared logic. A separate helper class would need the activity passed in.

I'll add two protected overloads to BaseActivity: one that only finishes, and one that sets a given result code first. A single method with a sentinel value was the alternative, but two overloads keep the back-button case from touching the result at all. The order has to stay the same: play the sound, then setResult, then finish.

In each caller that no longer uses SoundEffects or View, the import should go. GameExecutionRateHomeActivity probably still needs View for select_game_button. A test should check that the home button returns SHOULD_FINISH_RESULT_CODE and that the back button leaves the result unset.